The codebase has accumulated unclear and misspelled names that make the collision and bullet code hard to read. In the helicopter enemy, the bitmap used for hit tests is named `tBitmap`, which says nothing about its role. On bullets, method names are misspelled ("expolde", "clearPrdictionLine"). The bullet manager's temporary line objects have garbled names. All of these should get clear, correctly spelled names so readers can follow the hit-testing logic. Gameplay behavior must stay exactly the same.

In `Helicopter`, the field `tBitmap` holds whichever bitmap matches the direction the sprite faces. It is `faceBitmap` when facing left and `mirrorBitmap` when facing right. It is set in the constructor, in the facing setup, and in the turn-around branch, the last two each time alongside `setFlippedHorizontal`. `hitByBullet` passes it to `ConstantsInterface.checkBulletSpriteContact`. The name hides the one thing that matters: this is the bitmap for the current facing. So I'm renaming it `currentBitmap` everywhere it is assigned or read. I'm also updating the comment in `hitByBullet`, which names the field, so it stays accurate.

The field is public, so other classes could read it. I need to search the project for any outside reference to `tBitmap` and update it, or the build breaks. Keeping a deprecated alias would mean two names for one value that can drift apart, so a clean rename is better. The same applies to the bullet methods. `expolde` becomes `explode` and `clearPrdictionLine` becomes `clearPredictionLine`, in the bullet class and in all callers, including the calls in `BulletManager`. I also need to check that no subclass overrides the old names. If one did, it would silently stop overriding after the rename. In `BulletManager`, the local lines become `bulletLine` and `groundLine`. These are local, so nothing outside that method changes.

No logic should change: the conditions, the 2800.0f/1117.5f bounds and the explosion-point arithmetic stay as they are. For a test, I'd check that after turning around, a helicopter's hit test uses the mirror bitmap, and uses the face bitmap after turning back. That confirms the field swap still tracks the sprite flip. The main check is simply that the project compiles.